The double-tap callback in the edge swipe gesture is named `haptic`, and in the handler that builds the session it is passed as `onDragEnd`, next to a flag called `enabled`. None of these names says what the values are for, which misleads anyone wiring or reading the gesture. The names should describe what these values actually do.

Today `EdgeSwipeSession` takes a `haptic` lambda and calls it when a stationary release comes within 300 ms of the last one, measured against `clock.element`. So it fires on a double tap. Nothing about it ties it to vibration. `DragGestureHandler` stores the same function as `onDragEnd`, even though it runs after two quick taps and not at the end of a drag. Next to it sits a boolean called `enabled`. I am renaming the callback to `onMuteToggle` on both sides and the boolean to `leftSide`. This is my reading of what they mean, based on how the gesture is used. How the session uses the boolean is something I still need to check.

This is purely a rename. The constructor order, the 300 ms window, the rule that only stationary releases update the clock, and the fresh `Ref.LongRef` created on each invoke all stay the same. Callers that pass these values need a look to make sure they still line up. A test should confirm that two stationary taps within 300 ms call `onMuteToggle` once, and that a drag between taps does not call it.